The order-list fragments (using, used, cancelled) each build a named `OrderModel` local just to make one call and then drop it. This adds noise to short methods. The calls should be tidied to read as single statements without changing which requests are sent or with what arguments.

In `UsingFragment`, both the first-page load and `setData` (the next-page loader) create an `OrderModel` from `_this`, assign it to a local, and immediately call `getOrderList(UsingFragment.this, "2", curPage + "")`. The local is never used again. `CancelFragment` and `UsedFragment` follow the same pattern, with status "6" and "4", and also for `orderCancel` inside the action-sheet click handlers. Inlining the construction into the call removes the throwaway variable and does not change behaviour. A fresh model is still built per request, and the arguments stay the same.

I am not caching one `OrderModel` as a field. That would change object lifetimes, and I would have to check whether `OrderModel` holds state between requests. It needs a look before anyone tries that. The existing comment about "2" being passed in both places still applies and stays. A test needs to confirm that each fragment still requests the same status code and page number, and that `orderCancel` still receives the same order id.